UserInfoStep is internal, so code outside its module cannot build or wire it into the verification flow. Its availability also hangs on a user-info-required check that no longer fits the verification info model. It should be usable from outside and shown only when personal documents are enabled.

Right now UserInfoStep is declared internal. Its isAvailable is true when super.isAvailable holds and verificationInfo.isUserInfoRequired() returns true, and its childStep is poiFlowOnboarding. Most of the other steps are moving from getChildStep()/isAvailable() functions to properties. They are also switching to different verificationInfo members, for example identityDocumentTypes and personalInfo. UserInfoStep already uses the property form, so the shape is fine. The gaps are visibility and the condition it asks verificationInfo. I'll make the class public, as I'm doing for AdditionalDocsStep, and gate it on isPersonalDocumentsEnabled() instead.

The super.isAvailable short-circuit stays as it is. The KDoc still speaks of user info, so I need to check that it describes the new gate. Any remaining callers of isUserInfoRequired() probably need a look too. A test should pin down three cases. With super unavailable, the step is unavailable. With personal documents disabled, it is unavailable. When both hold, it is available. It should also check that childStep is still poiFlowOnboarding.